RankListActivity no longer compiles against the current fame-wall and ranking fragment APIs. Its calls to FameWallRankActivity's intent builder and RankContainerFragment's factory use names that no longer match. The screen must build again, and the fame-wall button and ranking tabs must behave as before.

RankListActivity builds its fame-wall intent through FameWallRankActivity.Companion.newIntent. It picks 2 when the ViewPager is on the first tab and 1 on any other tab. It creates each tab fragment through RankContainerFragment.Factory2.newInstance(cate). Both Kotlin companion APIs are being renamed across the project. The fame-wall builder becomes createIntent, and RankContainerFragment's companion is named Factory, so Java callers must use those names. Elsewhere the same kind of reshuffle runs the other way: GoldActivity moves to newIntent and EditRoomDialog's companion drops its Factory name. That means I can't apply a blanket rename and have to follow each target's real signature.

The fix is only to update the call sites. The tab check, the 2/1 arguments and setRankAvatarCallback stay exactly as they are. I still need to check that createIntent keeps the (Context, Int) parameters and that the renamed Factory still exposes newInstance(int). If it isn't marked @JvmStatic, the Java call may need to change. A compile plus a manual check of the fame-wall button on the first tab and another tab covers it.